The server-side tests place and clear blocks by calling level.setBlock with a bare numeric flag of 3. That magic number hides what the call does, which is neighbour updates plus client sync, and it is easy to mistype or copy wrongly. Every test that places blocks should instead name the update flag it means, so readers can see the intended behaviour at a glance. Block placement itself must behave exactly as it does today.

In this resonance archive service test, the archive table, the beacon below it and the cleanup calls all pass the literal 3 to level.setBlock. The same literal appears across the other block-placing tests: the archive flow test, the base panel tests, the wayplate travel test and the copper golem deposit test. Nothing is broken. The issue is readability. The value 3 is the combination of the neighbour-update and client-notify bits, and Minecraft exposes that combination as Block.UPDATE_ALL. Writing the named constant says "full update" outright, and the compiler keeps the value in step with the game's definition.

I'll swap each literal 3 for Block.UPDATE_ALL and add the import of net.minecraft.world.level.block.Block where a file lacks it. This file imports only Blocks today, so it needs the import. The wayplate test already refers to Block as a type, so its import is probably already present, but I should check. I could have defined a local constant or a small placeBlock helper. That would add indirection, though, and the vanilla constant already says what we mean. The calls in the finally blocks that reset positions to air change the same way, so cleanup behaviour stays identical.

Since the numeric value is the same, no new test is needed. The existing assertions should pass unchanged: the beacon_below status, the beacon_active or beacon_level_four answer, and the fork not gaining custom data. That confirms placement semantics did not shift. A final search for remaining setBlock calls with a literal 3 in the other test files keeps the conversion consistent.